Signing in currently sends the email address and password as query parameters of the SignInWithCredentials request, so the password ends up in the request URL and in anything that logs URLs. Credentials should travel in the request body instead. Separately, token renewal works only once per session: after the auth token has been renewed, the next expiry produces a failure instead of another renewal. Every expiry should be renewed transparently, and tests should pin down both behaviours.

Today login builds a map of emailAddress and password and hands it to apiUrl, so both values are encoded into the SignInWithCredentials URL and sent with the backend's default method. I want apiUrl called with no parameters and the same two fields passed to MobileAuthServiceBackend.call as a POST body. That means the call must accept a method and a body map, which probably needs a look in the backend class. The map type changes to Map<String, Object> to fit that overload. The entitlements flow relies on a tokenRenewAttempt flag to avoid renewing in a loop. It is set when a renewal starts, but nothing clears it on the success or failure paths, so once one renewal has happened, a later TokenExpired is treated as if a renewal were already in progress.

The fix is to reset tokenRenewAttempt wherever the entitlements request ends: on a successful response, when the renewal itself fails, and on a failure that does not lead to renewal. I keep the flag rather than redesigning the retry, because it still guards against looping when the renewed token is rejected again. It simply has to be scoped to a single request.

In the test, the existing expiry scenario gets a second wait past the token lifetime followed by another access, which must still return "ok []". For login I spin up a bare HttpServer that records the method, the URI and the body. The test asserts that the request line starts with "POST /SignInWithCredentials?", that the URI does not contain the password, and that the body contains password=secret. Both servers are stopped in finally.